The snowflake setup loop in SnowFall parks the new Point and the flake drawable in temporary locals, only to copy each straight into the flake's field. This adds noise for readers. The goal is tidier code, matching similar small cleanups elsewhere, with no change in behaviour.

In the loop that fills flakes up to SIZE, each SnowFlake gets a Point whose x is the view width w scaled by a random float and whose y is 0. It also gets a velocity, a random wait below SIZE*3, and the snow_flake_3 drawable from getResources().getDrawable. The Point and the Drawable each go into a local (point, d) that is used only once, to set flake.point and flake.drawable. Assigning them directly reads better and changes nothing, because neither local is referenced later.

The evaluation order of the random calls stays the same, since the Point is still built before the velocity and the wait are drawn. The w and h lookups on flakes[i].drawable stay as they are. Once the locals are gone, the Point and Drawable imports probably still need a check: Point is still constructed by name, and Drawable may be used elsewhere in the file. No test should change. At most, a check could confirm that the flakes still start at y 0 with their intrinsic sizes set.